The my-profile detail screen has no test for a member who has no photo yet. Tapping the photo area should offer a single choice, picking a photo, so the add-photo path is covered and stays in place as the profile screens change.

The profile test class covers the setting screen, including that submitting the nickname input changes alice's nickname and closes the screen. Nothing yet covers the photo area on the detail screen. For a member without a photo, tapping "hsp.profile.myprofile.detail.myphoto.area" should probably open a list dialog whose only entry is the "pick" string. Options such as deleting or viewing an existing photo make no sense when there is nothing to delete.

The test opens "profile.myprofile.detail", clicks the photo area, and compares the dialog's items with a one-element CharSequence array. It uses assertArrayEquals, which needs a new static import. Comparing the whole array pins the exact count as well as the text, so an extra menu item for a member without a photo fails the test. Building the expected value from string("hsp.toast.profile.myprofile.detail.myphoto.alert.pick") keeps it tied to the resource rather than to literal text. Before relying on dialog() here, I need to check that the screen really builds a list dialog, so shadowOf(dialog()).getItems() returns the entries.